The HowToPrint binding inflater loads its layout by a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated. It should refer to the how-to-print layout through the app's generated resource class, so it keeps pointing at the right layout across builds.

HowToPrintBindingInflater currently calls inflater.inflate(2131492896, null, false) with a raw integer literal. Resource IDs are assigned at build time, so this literal probably only matches the current build. If layouts are added or the build changes, it can end up naming a different layout or none. The root is then cast to a ConstraintLayout when the binding is built, so a wrong layout probably surfaces as a ClassCastException or a missing-view error rather than anything clear.

I'll import the package's R class and pass R.layout.activity_how_to_print. That name should still be checked against the actual layout resource. The other binding inflaters (Result, ReportIssue, PrinterDiscovery and the rest) get the same treatment so they stay consistent. The view-ID literals such as missingId 2131296382 have the same weakness, but I'm keeping this step to layouts. A test should inflate the binding and confirm the root is a ConstraintLayout with every required child present.